The drawing and texture classes behind the camera view now use clearer names. Centre offsets, pan limits and the view mode are named for what they mean, and texture setup is a single step instead of two calls. The view class still uses the old names, so it no longer builds against them. The view should work exactly as it does now with the new names. Panning stays clamped to the same limits, pinch zoom stays centred on the fingers at every rotation, and the camera surface still gets a valid texture. The zoom and pan behaviour must not change.

Today the view asks its drawer for pan limits through getPanLimitX and getPanLimitY when it clamps a pan. Those limits bound panX and panY to the range from minus bound to plus bound, and the comparison is inclusive. During a scale gesture it builds panScreenVector from getWidthFactor and getHeightFactor times viewSize. It does this in a switch on drawer.rotation modulo 360. At 90 and 270 degrees the two factors are swapped between the x and y axes. In initSurface it creates a TextureRenderer and calls setup and then prepare on it before asking for getTextureId to build the SurfaceTexture.

The renderer side is being renamed. The frame drawer now describes its offset as centerX, a fraction of the view, where it used to say viewportShift. The VR or rotation selector is now viewMode instead of displayMode, and the other view already switches to those names. The old width and height factors were really the frame's centre position, so getCenterX and getCenterY fit better. The pan limit getters become getMaxPanX and getMaxPanY. TextureRenderer folds its two setup calls into one init. This view has to follow, or it stops compiling.

I want a pure rename here with no change to the arithmetic. I could rework the scale handler while I'm in there, for example fold the four rotation cases into one, but that would mix a behaviour change into a mechanical one. The sign patterns differ per case, so that work belongs in its own step. The axis swap matters most. At 90 and 270 degrees, the x component of panScreenVector has to take the y-centre and the y component the x-centre, just as it took the height factor and width factor before. At 0 and 180 the mapping stays direct. Swapping these by mistake would shift the zoom focus only on rotated displays, which is easy to miss.

For initSurface, the single init has to do everything setup and prepare did together, in the same order, before getTextureId is called. The SurfaceTexture is built straight from that id, so an id that doesn't exist yet would break the camera feed. I still need to check that TextureRenderer.init really covers both old steps. I should also check any other caller of setup or prepare and any other user of the old drawer getters, because other files probably use them too.

A test should pin down three things. First, pans clamp at exactly the max pan values, including when the pan lands exactly on the bound. Second, a pinch gives the same panBy deltas as before at 0, 90, 180 and 270 degrees for a fixed focus point, zoom and view size. Third, after initSurface the SurfaceTexture is backed by a real texture id and frame callbacks arrive.